The share panel fragment still depends on the old utility classes: the string, toast and view helpers in the core util package, the separate text helper, the old data cache, and the old ShareBuilder query method. These are being replaced across the app by a consolidated set of helpers, and the other share entry points are already moving. The fragment should use the same replacements so that the old classes can be deleted and the project still builds. Share behaviour must not change: cached handoff of share data, failure toasts, the team-share title, and the tracking suffix.

The fragment imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util, TextUtil from com.dangdang.utils, and DataCache for passing a ShareInfo to the new instance. newInstance puts the ShareInfo into DataCache under a timestamp key and puts only that key into the arguments. onCreate reads the entry and removes it, unless the panel is configurable, in which case it returns early and leaves the entry in place. The failure branch shows "网络出错，分享失败" through ToastUtils.showToast. The team-share title check uses TextUtil.isEmpty. The tracking suffix is built as "&" plus ShareBuilder.buildQuery(activity).

The app is consolidating these helpers. StringUtils now lives in com.dangdang.utils. Toasts go through ToastManager in com.dangdang.core.utils, and ViewUtils has moved there too. The cache is WeakValueCache, and ShareBuilder's tracking query is exposed as getTrackParams. ShareButtonClickListener is already switching from getShareParams to getTrackParams, and NewZoomImageActivity and CommentFloorVH are moving to ToastManager and the new ViewUtils. If this fragment keeps the old imports, the old classes cannot be removed. So the fix is mostly mechanical: repoint the imports and rename the call sites. I also want to drop TextUtil and use StringUtils.isEmpty, so the file has a single emptiness helper instead of two.

I do not want compatibility shims that forward the old names to the new classes. That would keep the dead packages alive, and the rest of the codebase is migrating call sites directly. Keeping the same structure also keeps the robust PatchProxy hooks and method shapes untouched, which matters for existing hotfix indices.

There are a few semantic points to check. TextUtil.isEmpty and StringUtils.isEmpty must agree on null and empty input. If either one trims whitespace, the team-share title condition could change for blank content, so I still need to compare them. The span bounds check itself stays as it is: content length must be at least startIndex plus length.

WeakValueCache, as its name suggests, probably holds values weakly. Between newInstance and onCreate, the ShareInfo is referenced only by the caller, so if the caller drops it the read could come back null. The existing null paths already cover this: onCreate only dismisses when the key itself is empty, and the later branch shows the toast when shareData is null. I still need to look at how WeakValueCache actually holds entries. The configurable path, which never removes its entry, probably leaks less with weak values.

getTrackParams must produce the same query text that buildQuery did, without a leading "&", because the fragment still prepends one. The fragment also still sets pageId from the activity only when getPageID() is non-zero.

Tests should cover several things. A ShareInfo passed through newInstance should be available in onCreate for a non-configurable panel, and its cache entry should be gone after that first read. A configurable instance should leave shareData null. The failure branch should still show the same toast text. For the team title, content of length 10 with start 2 and length 5 should show the title layout, and blank content should hide it. Finally, the extra string should start with a single "&" followed by the getTrackParams output.